Our Robolectric screen tests for the reading features (integral, ranking, notices, education, book comments) start activities and never close them. Activities from one test stay alive and can stay subscribed to a shared store, so later tests may see stray callbacks or flaky state. Screens should be opened the way the app starts them and torn down after each test.

Right now IntegralActivityTest extends AppTest and builds its activity with Robolectric.buildActivity(IntegralActivity::class.java).setup().get() in both tests. The controller is thrown away, so the activity never gets paused, stopped or destroyed. Anything it registered with a shared store probably stays registered into the next test. That is the likely source of cross-test interference. The same build-and-forget pattern runs through the notice, ranking, education and book comment tests. Some of them also build their intent by hand with Intent(RuntimeEnvironment.getApplication(), ...), which is how the app starts these screens.

I'll put a base class in the main test package next to signInAs. It extends AppTest and keeps every ActivityController it builds. An @After hook walks those controllers in reverse and calls pause, stop and destroy on each. Its open(type, intent) method takes a default intent aimed at the class, so callers without extras stay one-liners. Per-test teardown inside each class would repeat the same bookkeeping everywhere, so one shared helper is better.

For IntegralActivityTest, I switch the superclass and replace both builds with open(IntegralActivity::class.java), then drop the AppTest and Robolectric imports. The assertions about the three tabs and the unverified-user toast and null adapter stay as they are. Tests that open more than one screen rely on the reverse teardown order. The existing tests should pass unchanged, and no later test should see leftovers from an earlier one.